The video list model calls its backend endpoint with the bare number 76. Like the other models, it hard-codes an API code, so it is unclear which endpoint is meant, and renumbering later means hunting through every module. The call should name its endpoint through the shared definitions.

GetVideoListModel builds a map containing "brand" and serializes it with GsonUtils. It then passes 76 as the first argument to iRequest.requestLoad. The request subscribes on the io scheduler and observes on the main thread. The literal carries no meaning. The same pattern appears across modules: 62 for order advert save, 57 for lock, 55 for advert detail, and others. The fix is one central table in com.base, DefaultVariable, so each call site reads as an endpoint name. Local constants in each model would still scatter the numbers across packages, and com.base is already a shared dependency.

For this file I need a liveItemList entry in DefaultVariable that resolves to 76. Nothing else changes: the map, the serialization, the schedulers and subscribeWith(observer) stay as they are. The real risk is a mistyped value in the table, which would silently hit the wrong endpoint. A test should assert that each DefaultVariable constant equals the code its call site used before. In particular, liveItemList must stay 76.